The SFM interactor chains its RxJava Completables through single-letter calls like `.g { }` and `.c(...)`. These say nothing about what happens when a declined-payments save or unblock completes. The sign flows should read as plain RxJava, so the order of side effects is easy to follow and to review.

The unsigned path does three things in order: `bulSave(signature)`, then record today's date under SFM_DECLINE_PAYMENTS_SIGN_DATE, then send the chat message with `hasSignature` false. The signed path calls `unblockSfmRead()` and then sends the message with `hasSignature` true. Today this is spelled `.g { }` and `.c(...)`, so the date write and the message step only make sense if you already know what those calls are. I read `.g` as a completion callback and `.c` as "then subscribe to this next Completable," and I am replacing them with `doOnComplete` and `andThen`.

The date must be written only after the save completes and before the message is sent. If the save fails, nothing is stored and no message goes out. The same rename is going through other repositories, for example `SfmRepository.unblockSfmRead` now returns `Completable`, so these call sites need to match. A test should check that the date is written on success and not on error, and that `sendMessage` is subscribed only after the upstream call completes.